When a user opens a chat deep link such as exampleapp://chat/99999 for a chat the backend doesn't have, the chat screen never tells them. It should show a "Chat not found" error dialog rather than leaving them on a silent, empty screen.

The chat fragment currently observes the deprecated load state only to set binding.empty. That flag is true while the state is DeprecatedLoadState.LOADING and the message list adapter has no items. Nothing reacts to a failed load, so a backend error for an unknown chat id is dropped. The fix is to also pass each emitted state to handleDeprecatedLoadState from the same observer. That is probably the shared helper other screens already use to turn error states into dialogs, and reusing it keeps the wording and behaviour consistent instead of writing a one-off error path. It still needs a look to confirm the helper ignores LOADING and success states, so that refreshes don't pop dialogs.

I'll pin this down with a Robolectric test in ChatroomLinkSocketTest. It signs in as Ann through TokenAPI.refreshToken and stores the session with leaveSession. It then starts the process and launches MainActivity with the exampleapp://chat/99999 view intent. Finally it waits until the first showing dialog from ShadowDialog.getShownDialogs() contains the text "Chat not found".